Two things go wrong when a player respawns during a search-and-destroy match. Players who die are supposed to go back to where they stood before joining, but they come back at the normal spawn instead. When the last member of a team dies, the other team never wins. Separately, the "already destroys the bomb" message shows an internal object string instead of the player's name. Eliminated players should return to their saved spot, a wiped-out team should lose, and the message should name the player.

In the respawn handler, the check on whether the team is empty runs while p is still in that team's list. If p is the last member, `blacklist.size()` (or `globalrisk.size()`) is 1, so `< 1` is never true and `winglobalrisk(2)` / `winblacklist(2)` never fire. I'll remove p from the list first, then test the size. The second bug is that `p.teleport(...)` runs inside the respawn event. The server places the player at the event's respawn location after the handler returns, so the teleport is overridden. Calling `event.setRespawnLocation` with the saved `playercord` entry is the right way to send them back. Teleporting later on a scheduled task would be a clumsier fix.

The win branches also need p's respawn location, and I have to read it before calling the win method. That method probably resets `players` and `playercord`, after which `players.indexOf(p)` would fail. In the normal path the order has to stay as it is: read the location, remove from `playercord`, then remove from `players`, so the indexes still line up. The bomb message should use `destroybombp.getDisplayName()`. I still need to check that `destroybombp` is always set when that else branch runs. The sibling listener classes need the same respawn-location and bomb-message edits. Tests should cover three cases. A last-member death triggers the win and respawns p at the saved spot. A non-last death respawns p at the saved spot and shrinks both lists together. The bomb message shows the player's name.